The pattern of waiting for the app's next started screen and fetching its Intent is now written three times. It lives inline in StubServer.openNext, as a private helper in PersonalAndSettingsTest, and inline in a loop in StartAndMainTest. Tests that only need to inspect the Intent, not build the activity, should share one StubServer call for this instead of repeating the polling.

Right now openNext takes the ShadowApplication and calls waitFor until peekNextStartedActivity is non-null. It then pulls the Intent with getNextStartedActivity, checks the class name, and builds the activity. PersonalAndSettingsTest has its own private waitForNext. It and StartAndMainTest's loop both poll StubServer.next() into a one-element array to get the Intent out of the lambda. The array trick is clumsy, and there are now two ways of waiting. I'll split the peek-then-get part of openNext into a public static waitForNext on StubServer that returns the Intent, and have openNext call it. Peeking inside the wait and taking the Intent after it avoids the array entirely.

The private helper in PersonalAndSettingsTest goes away in favour of a static import. That test's existing call sites should keep compiling, since the name and return type stay the same. StartAndMainTest's loop asserts on StubServer.waitForNext() directly, and its Intent import becomes unused. One thing still needs a check: whether Intent is used anywhere else in PersonalAndSettingsTest. The existing tests already pin the behaviour. Each click in the loop should still yield the expected screen class, and next() should be null afterwards, which confirms each wait consumed exactly one Intent.